When an inline message edit arrives with a ping and storing it fails, we still send a MESSAGE_ACK to the sender. The sender then treats the edit as delivered even though it was never saved. Acks should only go out for edits that were actually stored.

In handleIncomingPingEdit, I slice the payload from byte 33 and Base64-encode it. I hand that to MessageService.receiveMessage, then unconditionally call sendAckWithRetry with MESSAGE_ACK. The comment assumes failures surface as exceptions caught by the outer catch. But receiveMessage returns a result value, probably a Kotlin Result, and a failure reported that way never throws. So a failed store still produces an ack, and the sender probably stops retrying.

I'll keep the return value and ack only when result.isSuccess. Otherwise I log with exceptionOrNull() and skip the ack, so the edit isn't acknowledged and may be redelivered. I'm not wrapping this in getOrThrow, because I want a distinct log line for a store failure versus a processing exception. A null contactId still throws via !! on the success path, and the outer catch still handles that, so the comment needs only a small wording tweak. A test should fake a failed receiveMessage result and assert that no ack is sent, and assert that a successful result sends exactly one MESSAGE_ACK with the pingId.